The programs that inject the MU and B modules still refer to the old MuModule and BModule types. The MU module's program-status data structure is reached under several different names: programStatus in some programs, muPds1 or pds1 in others. The module types now in use are ua3MUB and ua3Bua3, and the structure is exposed as £mu_£pds_1. These programs have to inject the current types and read £pdsnp through that single accessor, so they build against the modules as they now stand and behave the same way in every program.

In V5BO02G the injected muModule is typed as MuModule and bModule as BModule. One place in the bolla-printing routine loads g08Module.£g08am from muModule.programStatus.£pdsnp. The sibling programs do the same read through programStatus, muPds1 or pds1, so the program-status structure is reached under at least three field names. That suggests the programs were written against different shapes of the module. Now that the module classes are ua3MUB in the MU package and ua3Bua3 in the Bua3 package, the single name to use is £mu_£pds_1. I could add aliases on the module to keep the old names working. That would leave the inconsistency in place, though, so I would rather point every caller at the one accessor.

For this file the work is mechanical. I change the two imports and the two injected field types, and rewrite the £g08am source to muModule.£mu_£pds_1.£pdsnp. I keep the field names muModule and bModule so that every other use in the class, such as bModule.b£2$ds, keeps resolving. That only holds if ua3Bua3 exposes the same members BModule did, and I still need to check that. The other B-package imports like ContextModule stay where they are. The same edit goes into TSTVAL, V5UTX08, TSTAPI_SP, TSTFUN, TSTCIRT, TSTV5T and any remaining programs. I'll grep for every old type and accessor name so none is left behind.

The behaviour should not change: £g08am should still receive the program name from the status structure, padded by movel with blanks as before. A test should confirm that after this routine runs, £g08am equals the program name held in £mu_£pds_1.£pdsnp.